Setting the fragment or view model on the grievances-submit binding (and on the other fragment bindings built the same way) does not reliably store the value where the binding later reads it. Clicks and rebinds should see exactly the fragment and view model that were set.

Today setFragment assigns through this.fragment and setViewModel through this.viewModel, then sets dirty bit 0x20 or 0x10, with setViewModel calling updateRegistration(4, viewModel) first. The rest of the binding, such as onClick, which reads the fragment only at click time, and executeBindings for the view model, probably works from the backing fields mFragment and mViewModel. If this.fragment resolves to a property whose setter is setFragment itself, the assignment re-enters the setter and recurses. If it resolves to anything else, the value never reaches mFragment. In either case this needs a look, but the fix is the same: write straight to the backing field.

I keep updateRegistration before the store and leave the dirty flags as they are, so observation and rebinding behave as before. The same misassignment appears in the sibling bindings, including verify-user, epay, and profile member info, so they all need the same correction. A test should set a fragment and a view model and then check three things: the setters return without recursing, a click reaches the fragment that was set, and view-model changes under local id 4 still trigger a rebind.